Injectable fragments build their component-aware context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly in two places, initContext and onGetLayoutInflater. Wrapper creation should go through one shared factory, so it can be controlled or changed in a single place for every fragment.

Today InjectableFragment builds ViewComponentManager.FragmentContextWrapper directly. initContext does this once, when componentManager is still null, wrapping super.getContext(). onGetLayoutInflater builds a fresh wrapper around the inflater from super.onGetLayoutInflater on every call and clones the inflater into it. With two direct constructor calls, any change to how the wrapper is built has to be repeated at both call sites. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before.

The factory probably returns a general Context type. componentManager is typed as FragmentContextWrapper, so initContext needs a cast. That cast only holds if the factory still returns that class in this path, so a test should assert the field's type after the first attach. cloneInContext takes any Context, so the inflater path needs no cast. The null guard keeps reuse on later attaches, and the injectedContext check is left as it is. FragmentComponentManager needs a look to confirm the factory exists and delegates to the same constructor.